TitlecasingCharacterIterator can hand out a titlecased character after the caller has already moved on with first, last, next or previous. Only the character reached through setIndex, and the current() call after it, should be titlecased. Navigation should always return lowercase, so wrapped text is not cased wrongly.

Right now first, last, next and previous fetch the character from the wrapped iterator and lowercase it when Character.isUpperCase says it is uppercase. They never touch isFirstLetterOfWord. That flag is probably set by setIndex so that the following current() returns a titlecased letter. Because navigation leaves the flag alone, a later current() after next() or previous() can still see the stale flag and titlecase a character that is not the word start. The other file's comment says it plainly: only setIndex and the current() after it give titlecase.

The fix I want is to clear isFirstLetterOfWord at the top of each of the four navigation methods, before the delegated call. Putting a position check inside current() would need the saved index, so clearing the flag at the point where the position changes is simpler. I make the same edit in the sibling class that uses CharacterMapper.toLowerCase, so both behave the same way. A test should call setIndex, check that current() is titlecase, then call next() and current() and check that both are lowercase. It should cover previous, first and last in the same way.